The AnimViewTest check that each ad type plays its own Lottie animation in a screen-sized box is not reliable. The assertion that the animation is still running can fail under Robolectric. The composition check depends on getting back the identical cached object, which the test should not rely on. A leftover debug print also clutters the output. The test should pass consistently. It should confirm that the right animation loads and is running for each ad type, and that cancelling stops it, the way it behaves on a real device.

For each ad type, the test renders the view, idles the looper in a short loop, and then asserts that lottie.isAnimating() is true. Next it asserts with assertSame that the view's composition is the same instance that LottieCompositionFactory.fromRawResSync returns for the expected raw resource. Last, it cancels the animation and checks that it has stopped. A System.out line dumps repeat count, animator duration scale, drawable state, frame, and attachment. It is printed just before the isAnimating() assertion.

My read is that Robolectric's Choreographer runs frames on its own timing unless it is paused. The animator can then reach its end, or drift from the looper idling that AppDriver.idle does, so the loop is not running when the assertion fires. Pausing the choreographer with ShadowChoreographer.setPaused(true) makes frames follow the looper clock as they do on a device, and the loop keeps running. The other tests that drive looping animations take the same approach. That fixes the cause. Asserting on the repeat count or the duration scale would only describe the symptom.

For the composition, identity depends on Lottie's cache handing back the same object, which the test shouldn't depend on. Comparing toString() of the expected and actual compositions still tells the raw resources apart without needing the same instance. This only works if toString reflects the content of the composition, and I still need to confirm that it does. Once the change is in, the assertSame import is unused and the debug print goes. The test should still pin three things for every pair: the animation is running, the composition matches, and cancelAnimation stops it.